Three bugs affect the live chat screen. Loading history crashes when a page filters down to no messages. A delete notice inside an incoming batch drops the other messages in that batch and skips the rest of the elements. When sending a message fails, the send button stays disabled, so the user cannot retry. All three should be fixed so chat keeps working after these cases.

In the history-loading callback, the next-page cursor comes from the last kept message after filtering, through messages.get(messages.size() - 1). If filtering leaves the list empty, that index is -1 and the call throws. The nearby comment says the later load-more code runs even for an empty page, so I only guard the cursor assignment with an isEmpty check and leave lastMessageId as it was. A test should load a page where every message is filtered out and check there is no crash and the load-more state still updates. In the incoming-message loop, when isDeleteMessage is true it calls removeMessageById and then returns. That return drops the messages already gathered in the batch and skips the remaining elements. Using continue in its place keeps the removal, and the loop and the later add still run. I update the comment to match.

In the send callback, the success path refreshes the message and calls reportViolation. I can't tell from here where the button is disabled or re-enabled on success; that needs a look. The failure path never re-enables it. I override onError, call super first so the base handling still runs, then call view.setSendButtonEnabled(true). Tests: a batch that mixes normal messages with a delete notice should add the normal messages and remove the target, and a failed send should leave the button enabled.